The company currency is stored in `Record`, whose fields are called `value` and `count`. Those names hide what they hold: the currency string and the row `_id`. The company screens, the DAO and the tests are hard to read as a result, and it is easy to mix them up. The fields and their accessors should be named for what they mean. Behaviour should not change at all.

`CompanyDao.getCompany` reads the first `company` row and puts `_id` into `count` and `company_currency` into `value`. `updateCompany` then matches the row on `_id` using `getCount()`. `AddCompany` copies the old record's count into the new record so the right row gets updated. `CompanyDetail` displays `getValue()`. All of this works, but a reader has to look up the DAO comment to learn what the fields mean. I'll rename the fields to `currency` and `id`, along with their getters and setters. Keeping the old names and only adding comments would leave the same trap in place, so I prefer the rename.

The Parcel constructor and `writeToParcel` must keep the same order (code, title, type, currency, note, id), so I only rename the fields in those two methods and leave the order alone. I also need to update every caller, which means the DAO, `AddCompany`, `CompanyDetail`, the Javadoc, and probably some other users of `Record` that still need a look. The test should keep checking that the stored currency is null after a failed save, "دينار" after adding, and "USD" after editing. It does this through `getCurrency()`.